The inline scan loop in FlowMeasurer that decides whether a group's inlines need relayout is hard to read because its local variables have misleading names. The end sentinel is called `node`, the current inline is called `justDeclNode`, the OpenType feature-tag list is called `tabFlags` with its flag `hasTabs`, and the script shaping lookup uses `controller` and `cache`. None of these say what the values hold. Rename them so the loop reads for what it does. Behaviour must stay exactly the same, because this scan decides `continueScanning`, `hasMarker` and `needsRelayout`.

The loop walks from `groupChild.firstInline` to the node just after `groupChild.lastInline`, or to the end of the list if there is none. It stops early with `continueScanning = false` in several cases: a text run that hits the margin or SpecialRun condition, a complex-script node under unicodeBidi, a field char of type 4 or one whose range is locked or nested, a symbol with char code 70 or 83, an inline shape or frame, active effects, or an annotated node when tracking is on. It sets `hasMarker` when autoIndent is on and it sees node type 10754. Until `needsRelayout` first becomes true, it collects OpenType feature tags for each inline and looks up a shaping class for the script.

The names are the problem. `node` is really the exclusive end bound, and `justDeclNode` is the cursor. With those two names a reader can mix up `justDeclNode != node` easily. `tabFlags` and `hasTabs` suggest tab stops, but the list holds feature tag integers: kerning, number spacing, number form and ligature tags. `controller` holds `ScriptInfo.SHAPING_CLASSES`, and `cache` is the shaping class, where 3 forces relayout.

I'm renaming them to `afterLast`, `inlineNode`, `featureTags`, `hasFeatures`, `shapingClasses` and `shapingClass`. I considered pulling the feature-tag collection out into a helper, since the code already reads like one block. But that would change the structure of a loop with many `break` exits and a guard that runs only while `needsRelayout` is false. A pure rename keeps the risk near zero and leaves that refactor for later. I'm also keeping the magic numbers (12803, 25604, 10754, the tag integers) as they are. Naming those is a separate job, and I'd need to check what they mean elsewhere in the code.

The edge cases are about scoping and shadowing. All the new names are locals inside this block. I need to make sure none of them clash with a field or an outer local in the enclosing method, `inlineNode` especially, because it is a generic name. The cast `(TextRun) inlineNode instanceof SpecialRun` keeps its odd form, and I'm leaving it alone so behaviour doesn't change. `arr` and `idx` are built from the list and not used in the part I'm touching. That stays as it is, and whether `arr` matters later is worth a look, but not in this change.

Nothing outside the method should need to change. Every rename is local to the loop and no signatures move. I'll rename the advancing line `inlineNode = (InlineNode) inlineNode.next` together with the loop condition, so no reference to the old names is left behind to break compilation.

Tests should fix the outputs of this scan so the rename is shown to be behaviour-neutral. Cases to cover: a group whose inlines ask for kerning with `kerningMinSize` at or below the font size sets `needsRelayout`; kerningMinSize above the font size with no other features and a non-class-3 script leaves it false; a ligature value like 7 matching key 6 sets it; a complex-script shaping class of 3 sets it; a locked field char, or symbol code 70, clears `continueScanning`; and a marker node with autoIndent sets `hasMarker` without ending the scan.